The follow, fans and friend list fragment casts nearly every view and helper lookup to the type it just asked for. The refresh layout, the list adapter, the presenter and the content holder are each wrapped in an explicit cast, even though each lookup already names its type. The casts make the code noisy, hide the real logic of the refresh, paging and follow handling, and would mask a mismatch if a lookup's type ever changed. I want the casts gone and the fragment to read plainly, with no change in what it does at runtime.

The fragment uses two accessors from its base class. `$(...)` is called with either a view id or a class, such as `FollowAndFansAdapter.class` or `FollowAndFansPresenter.class`. `f(R.id.arl_root, AppRefreshLayout.class)` fetches the refresh layout. At every call site the result is cast again to the type that was passed in: `(AppRefreshLayout) f(..., AppRefreshLayout.class)`, `(FollowAndFansAdapter) $(FollowAndFansAdapter.class)`, `(FollowAndFansPresenter) $(FollowAndFansPresenter.class)`, and `(CommonHolder) $(R.id.rl_content)`. The fragment is declared as `BaseFragment<CommonHolder>`, so the id-based `$` probably already returns `CommonHolder`. The class-based overloads probably return the requested type through a generic parameter. If so, every one of these casts is redundant.

The cause is that the casts are there at all, not any bug in behaviour. They double the length of lines like the refresh and load-more finishing in `updataList`, and they make the short, deliberate logic harder to read: the friend tab turning off refresh and load-more when `mIndex == 0`, the page counter stepping back in the error path, and the no-more-data footer in the load-more listener. A redundant cast also does harm. If an accessor's return type were ever loosened, the cast would keep compiling and fail only at runtime, while a plain call would fail at compile time.

The simplest fix is to delete the casts and call methods directly on the accessor results. I am not adding local fields that cache the adapter, presenter or refresh layout. That would shorten the lines too, but it changes when the lookups happen relative to `initLayout` and `initData`. The existing comments already warn about ordering, since `mStateView` depends on `initLayout` running first. Keeping each lookup inline keeps the timing exactly as it is.

One spot needs care. In `initLayout`, the current code casts the result of `$(R.id.rv).linearManager(true).adapter(...)` to `CommonHolder` and then calls `addItemDecoration`. Without the cast, that chain only compiles if `adapter(...)` returns a type that has `addItemDecoration`, which is probably `CommonHolder` itself. I need to check that signature before relying on it. The same applies to `StateView.inject($(R.id.rl_content).getView())`, which needs `getView()` to be reachable on the id-based result. The fluent `.layout(...)` chain on the adapter should be fine, because it already ran on the cast adapter, but it now depends on the class-based `$` returning `FollowAndFansAdapter`. If any overload turns out to return a raw or erased type, the compiler will flag it, and I fix that call site or the accessor signature rather than bringing the cast back.

Nothing else has to change. Every method called stays the same: `setEnableLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `replaceItem`, `removeItem`, `addItems`, `getListData`, `follow` and `unFollow`. So do the receivers and the argument order. The log line in the friend-list update still prints the adapter's item count. The page arithmetic, including the exact-equality check of `mTotalPages` against `mCurrentPage`, is not affected by this cleanup.

For verification, the main check is that the module compiles without the casts and without new unchecked warnings, because that proves the accessors' types line up. Behaviour should then be pinned by exercising the three tabs. The friend tab should show its list with refresh and load-more disabled. A refresh on a paged tab should clear the list and finish the refresh animation. Loading the final page should add the single footer item and stop paging. A follow or unfollow should replace the item or remove it, depending on `mIndex`. All of these should behave exactly as they do now.